The learning unit detail screen's download and assign buttons do nothing. Download should pin the unit for offline use, and assign should open a new assignment that already holds the unit. The assignment edit screen should then name the picked unit by its title, not by its manifest URL.

Right now the assignment edit route carries only an optional assignment uid. The only way a learning unit gets into a new assignment is a pick through the launcher's result route. AssignmentsTest checks that pick by looking for the unit's manifest URL (url + "apps/sample/unit1.json") in the edit screen. For assign to hand over the unit directly, I plan to give the edit route a second argument. It carries the serialized unit route, the same thing a launcher pick hands back, so the edit screen treats both paths alike. QuareTecViewModel.onClickAssign fills it in, and only once lessonDetail is loaded. Download becomes a new QuareTecLaunch kind that calls pinStateRepository.pin and returns without collecting anything.

Every existing construction of the edit route has to pass null for the unit argument. That means AssignmentListViewModel.onClickAdd, AssignmentViewModel.onClickEdit and this test. The edit screen probably also needs to show the unit's publication title, so the test should assert that "Unit 1" appears after "learning_units" rather than the URL, and still finds "[button remove]". A new test covers the rest: download should reach PINNED with the byte count the server sent for the manifest plus its linked page, and assign should open an edit screen that already holds the unit.